The start-up tests decide that loading has ended, and which widget is on screen, by asking the fragment manager for whatever fragment sits in the widget container. When the container holds more than one fragment, for example a hidden one beside the active one, the tests can look at the wrong fragment: they wait needlessly or fail, or pass on a widget the user cannot see. The tests should judge only the widget that is actually visible and matches the active widget bundle, so their verdict reflects what the user sees.

Right now `widgetShown` calls `findFragmentById(R.id.frameLayout_widget_container)` and checks that this one fragment is visible and that its class name equals the `"Class"` entry of `getActiveWidgetBundle()`. The other two checks are weaker. The music-station wait only requires a non-null bundle and an `instanceof NowPlayingMusicWidget` on the same lookup. The talk-station assertion checks `instanceof NowPlayingTalkWidget` with no visibility or bundle check. `findFragmentById` hands back a single fragment for the container, probably the most recently added one. If the activity hides and shows widgets rather than replacing them, that fragment need not be the one being shown. So the waits can miss a widget that is really up, or an `instanceof` can succeed on a hidden fragment.

I'll write a single helper that walks `getSupportFragmentManager().getFragments()` and returns the fragment that is visible, has the container's id, and whose class name matches the bundle's `"Class"`. If there is none, it returns null. `widgetShown` then just asks whether the helper finds something. The music and talk checks become `instanceof` tests on its result, so all three share one definition of "shown". I prefer this to keeping `findFragmentById` and adding extra conditions at each call site, because those sites have already drifted apart. The list from `getFragments()` can hold null entries, so the loop skips nulls. A null bundle means nothing can match, so the helper returns null and `instanceof` on null is simply false.

Nothing in this class needs to change beyond these call sites. The tests should still pin down the same outcomes: after launch the active station is `RAPOPFM` and it shows a `NowPlayingMusicWidget`, and for `RAPOPAM` the visible widget is a `NowPlayingTalkWidget`.